When I reply to a board post that already has a reply, the reply sheet that opens should still show its input bar, and I should be able to send a second reply from it. The same goes for commenting on an SNS post that already has comments. This is issue 43.6, and it needs coverage so the flow keeps working.

The board tests already cover replying from the board through replyFromBoard, and counting the items in the toolbar reply list. No test checks the case where a post already carries a reply. In that case the sheet probably opens with the existing replies, and the input bar is the part at risk of going missing. So I want a test that replies once with "Jeju please" and then leaves the post. Two system backs go through getOnBackPressedDispatcher, with a settle after each. Then I assert that destination() is elnenexFragment.

After that I reply again with "Busan too" and wait until StubServer.replyLikers returns something for that text, which shows the second reply reached the server. I reuse replyFromBoard on purpose, so both replies go through the same path a user takes. The SNS side gets a matching test in its own test class. It opens alice's sunset post from the grid and waits for "Thanks for the visit!" to appear. Then it sends "See you soon" from the bottom input bar.